Passing null to SearchState.setParkType to clear the selected park type crashes with a NullPointerException when a park type is already set. Clearing the selection should work, and getParkType should then return null, so users can go back to "no park type" without the app failing.

At present, setParkType compares the current parkType's item id with the incoming park's item id whenever parkType is non-null. It only guards the existing value, so calling it with null while a type is set dereferences null through park.getItemId(). Clearing a previously chosen type is a normal action, so this needs to be handled. The equality check only exists to decide whether fetchNeeded can stay false. A null argument should never match an existing type, so adding a null check on park to that condition is enough. The method then falls through to whatever it does for a changed type, which probably assigns the field and marks a fetch as needed. Rejecting null or adding a separate clear method would change the API for no real gain.

A test in AppPropertiesTest should take the SearchState singleton, set a type with new ParkDetails(12), set it to null, and assert that getParkType() is null. Because the instance is shared, it is worth checking whether state carries over between tests.